The PTT history database still gets its account, server address, history folder, channels and remote sessions from the old `Messenger` singleton and its `Channel2` objects. The rest of the app now keeps that state in `PTTRepository2` and `ProPttChannel`. This means that when history is reset, trimmed, deleted or marked read, badge counts and latest-message updates can land on channel objects the UI no longer uses, and queries may run against another source of account and server values. The database should read and update the same repository and channel objects as the rest of the app.

Right now every method in PttDatabase that needs context calls `Messenger.initInstance(context)`. That covers resetForAccount, deleteMatching, the date-based cleanup, deleteHistory, the unread count, getRecordDates, the two date-map methods, onUpgrade's history wipe, getReadFlag, getRecordsForAccount, the per-day query, markAllRead and the delete-by-where path. Each one except onUpgrade's history wipe pulls the account from `getSessionRepository().getAccount()`, the server from `getServerUrl()`, and often walks `getChannels()` as a `SparseArray<Channel2>`. It uses that walk to reset pending text and last-talk date, zero or invalidate badge counts with `setPttBadgeCount(0)` or `-1`, or call `loadLatestPtt()`. setFieldNotifyChannel takes a `Channel2`, and maskColumnValues takes a `Messenger`.

The problem is that `PTTRepository2` now holds the live channel list, typed as `SparseArray<ProPttChannel>`, along with the `RemotePttSession` map. Screens and badges read from there. If the database keeps resetting badges on `Channel2` instances that come from `Messenger`, the channels the user sees never learn that their history was deleted or read. The SQL filters would also depend on whichever singleton happened to have the current account and server set. The fix is to make this class a client of the same repository.

I considered wrapping `Messenger` so it forwards to `PTTRepository2`, or leaving both types in place and converting between them. Either way the class would keep two notions of "the channels", and every badge update would need a mapping step. A straight swap is smaller and clearer: `PTTRepository2.initInstance(context)` in place of `Messenger.initInstance(context)`, and `ProPttChannel` in place of `Channel2` in the loops and the setFieldNotifyChannel parameter. I keep the local variable name `messenger` so the method bodies stay as they are and the change reads as a type change only. The SQL strings, where-clauses and badge semantics stay the same: 0 means cleared, -1 means recount.

This only works if `PTTRepository2` offers the same surface: `initInstance`, `getSessionRepository().getAccount()`, `getServerUrl()`, `getHistoryPath()`, `getChannels()` returning `SparseArray<ProPttChannel>`, and `getRemoteSessions()` returning `Map<String, RemotePttSession>`. `ProPttChannel` also needs `setPttBadgeCount`, `setPendingText`, `setLastTalkDate` and `loadLatestPtt`. I still need to check each of these against the two classes. The signatures of maskColumnValues and setFieldNotifyChannel change, so every caller has to pass a `PTTRepository2` and a `ProPttChannel`. I need to find those call sites and update them in the same pass, or the build breaks.

There are a few edge cases. getRecordDates looks channels up by id with `sparseChannelArray.get(...)`, and it already guards against null, which matters if the repository has not loaded channels yet. getReadFlag calls `initInstance` twice; that is harmless as long as it returns a singleton, and I leave it alone. The onUpgrade branch that drops the table and deletes the history folder now takes its path from the repository. So the repository must be able to provide `getHistoryPath()` that early, which is worth confirming.

A test should set up a known account and server in `PTTRepository2`, insert a few rows, and check the results against the repository's own channel objects. After resetForAccount, each `ProPttChannel` in `getChannels()` should have a badge of 0, empty pending text and a null last-talk date. After markAllRead, badges should be 0 and the unread count should reflect all rows read. After a where-based delete that removes rows, badges should be -1. getReadFlag and the unread-count query should only see rows whose account and server match the repository's values.